The saved-trips list in LoadTripActivity no longer compiles. The trip data model it reads from the sync server now names its fields differently. The list should again show each trip's name and its start–end dates, and it should keep a stable id for each row.

The adapter in LoadTripActivity reads four fields from TripPayload. It uses item.id for the stable row id and payload.title for the title text. It uses payload.arrival and payload.departure for the date range, which is shown as two formatted dates joined by a dash. TripPayload now exposes tripId, name, startDate and endDate instead, so those four reads no longer resolve. The cleanest fix is to point each read at its renamed counterpart. I see no reason to add aliases back onto the model, because the new fields are read straight from the server's JSON keys (id, name, start_date, end_date).

One edge case matters. TripPayload leaves startDate and endDate null when the date can't be parsed. The dates are formatted only when dateFormat is non-null, but the dates themselves are never checked. Handing null to dateFormat.format probably throws, so this needs a look. getItemId returns -1L for negative positions or a null item, and otherwise returns tripId. A test should check that the title and the date text come from the new fields, and that getItemId returns tripId.